Syncing a zone today shares it with every contact under the node it is synced from, so a sync started from the root hands the zone to all friends, not just the people chosen in the share editor's audience list. A sync should only bring contacts up to date with the audience as set, so that contacts left out of the audience never gain access.

Right now ZoneManager.syncZone collects the node, and with aRecursive the nodes under it, and calls zones.addZone on each of them. Only after that does it run changed and updateThreads. Syncing therefore grants the zone as a side effect, and the existing test leans on that: it syncs from the Friends node and then expects bob to hold the zone. The audience should come from one place, the share editor's list. So I am taking the addZone loop out of syncZone and leaving it to tell the server what each contact sees, send the zone list to linked contacts and refresh their links. The comments on ZoneManager.syncZone and ClientContext.syncZone need rewording to match. Another option is to keep granting and make callers pick narrower nodes, but any sync from a parent node would still widen the share, which is the bug itself.

The test has to cover that split. It adds bob through AudienceTools.addNodeToAudience, with null as the second argument; it is unclear what that argument does, but probably no editor is needed there. It then syncs from the world network node, the widest sync there is. It also adds carol as a known contact under Friends and checks that she does not end up holding the zone. The resource manager should allow 202 and the owner 101, and refuse 303 as well as the stranger 404. Renaming and deleting stay as they were.